Callers elsewhere in the app expect DateTimeUtils to offer the current time and a date-time formatting call as plain static methods. Today they must reach through the internal companion helper, so that code fails to compile. The utility should expose these directly under the names callers already use.

DateTimeUtils wraps a DateTimeHelper companion and already forwards some things statically, such as is24HourFormat calling companion.isDevice24HourFormat. Current time and formatting are only reachable on the helper, though. The helper has formatDate(date, pattern, zone), which returns the input unchanged on any parse, pattern or zone failure, and a formatTime variant that takes a boolean. Other code probably calls now(), getNow(), formatDateTime(...) and a Companion field, and a two-argument formatTime on the helper. Those names don't exist yet.

I won't rename existing methods. I'll add thin forwarders. DateTimeUtils gets a public Companion field pointing at the same companion, plus static now, getNow and formatDateTime that delegate to it. DateTimeHelper gets formatDateTime delegating to formatDate, and a two-argument formatTime that passes false. Because formatDateTime goes through formatDate, bad input still comes back unchanged. I need to check that the helper really has now() and a formatTime(String, String, boolean) overload. Tests should pin down that formatDateTime matches formatDate, including the fallback on bad input, and that the two-argument formatTime matches the three-argument call with false.